The slash entity's phase logic, and the renderers that read it, compare against bare numbers like 0 and 1 (and up to 5 for the scissor entity). A reader cannot tell what each phase means without tracing the tick code, and the entity and renderer can quietly drift apart. Phase values should be named in one place and used everywhere. Behaviour must stay exactly the same.

In CalamitousSlashEntity the phase is an int. isTransitioning returns true for any nonzero phase. The tick sets phase 1 when the sweep finishes, and it resets to 0 once the transition reaches 1.0 and the afterimage shatters. The renderer repeats those same literals. It draws only the fading trail when not animating, not predicting and in phase 0, and it multiplies alpha by 1 - transition in phase 1. Because the meaning lives only in comments, I'm giving the values names on the entity: PHASE_IDLE for 0 and PHASE_FADE_OUT for 1. The entity and renderer then both refer to those names. The renderer already reads CalamitousSlashEntity.PHASE_IDLE and PHASE_FADE_OUT, so the constants must be public static final ints on the entity. CosmosArkScissorRenderer gets the same treatment with PHASE_TEAR_FLY, PHASE_TEAR_CLOSE and PHASE_SPINDLE_SPLIT on its entity. I'm keeping compile-time constants rather than switching to an enum. The phase is probably stored as a synced int, and the scissor renderer uses the values as switch case labels and in a less-than comparison with PHASE_SPINDLE_SPLIT. An enum would change serialization and break that ordering.

Each constant must equal the literal it replaces. isTransitioning has to keep its "any nonzero" meaning, so it compares against PHASE_IDLE rather than checking equality with PHASE_FADE_OUT. Tests should pin the sequence: after the sweep ends the phase reads PHASE_FADE_OUT and the transition starts at 0. With transitionTicks 3 the transition goes 0.33, 0.67, 1.0, and phase returns to PHASE_IDLE on the following tick. The remaining uses of literal phase numbers in other files still need a look.